On the address listing screen, granting only approximate (coarse) location at the permission prompt leaves the map picker closed. The user has to retry or grant precise location. Coarse location should be enough to open the picker, so users who decline precise location can still choose an address.

In onRequestPermissionsResult, request code 100 opens the map picker only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The comment says that first slot is fine location. So when the user grants only coarse location, index 0 is denied and openMapPicker never runs, even though some location access was given. I'll scan every result and open the picker if any of them is granted. I prefer this to checking a fixed second index, because it doesn't depend on how many permissions were requested or in what order. An empty array, which happens when the request is cancelled, still means no grant, as before.

What the picker does with coarse-only access still needs a look. A test should feed denied-then-granted results, all denied, and an empty array, and check that openMapPicker runs only in the first case.